The repository tree screen loads the wrong data. When it opens with no items, it asks the repos data manager for labels instead of the directory contents at the given owner, repo and path. The screen should list the files and folders at that path.

The tree presenter fetches only when its item list is empty and no load is in progress. That fetch calls reposDataManager.getLabels with the owner, repo and path from the view. The result is still cast to List<Content> in accept, so the call and the consumer disagree about what comes back. Several other presenters have the same fault: contributors fetch milestones, the readme fetches a user, code fetches a release. So this looks like a systematic mix-up of endpoints rather than a problem in this presenter's logic. The fix is to call getTree with the same three arguments. I leave the subscribeOn io / observeOn main-thread chain and the empty-items guard as they are.

I am choosing the right endpoint rather than adapting the consumer, because the screen's purpose is browsing content. I still need to confirm that getTree's signature takes owner, repo and path and returns Content items. A test should pin down that attaching with an empty list calls getTree with the view's owner, repo and path, and that the resulting Content items reach the adapter.